When a measurement runs in INITIALIZATION mode, MEASURE_RADIATION events are handled by the real-time display instead of the progress view. That is inconsistent with how progress updates treat INITIALIZATION. The outcome should be that INITIALIZATION is handled like the other staged types, SINGLE_STAGE_SECS and THREE_STAGE, so resuming or updating the measurement screen shows the right view.

In MeasureMessageHandler, the MEASURE_RADIATION case sends only SINGLE_STAGE_SECS and THREE_STAGE to the progressFragment branch. In that branch, a RESUME event hides the progress and works with progressFragment. A comment there notes that, unlike onProgress, INITIALIZATION falls through to the RealTimeFragment branch. That split is the bug. An INITIALIZATION run shows progress through onProgress, but its MEASURE_RADIATION handling goes to the real-time fragment. So the screen can switch views or drive a fragment that is not there.

The fix is to add INITIALIZATION to the same condition, so it matches the list in onProgress, and to update the comment to say so. I could move the list into a shared helper, but adding one case is small and easy to read. I still need to check that onProgress really lists exactly these three types. A test should check that an INITIALIZATION measurement, on RESUME, goes through the progressFragment branch and not the real-time one.